The delete button for selected items no longer compiles against the current SeriesButton component API. Its arguments still use the old parameter names. It should use the component's current names so the module builds, with the count trailing the label and the same colours and enabled state as before.

Right now SelectedItemsDeleteButton builds a SeriesButtonContent.TextElement with `prefix` and `trailingIcon`. It passes `backgroundColor` and `contentColor` to SeriesButtonDefaults.solid, and it uses `enable` on the button itself. The SeriesButton API has probably been unified around one naming scheme: `text`/`leading`/`trailing` for content, `fill`/`content`/`stroke` for colours, and `enabled` for the enabled flag. The same renames appear at other call sites. So these old names no longer line up with the parameters, and I need to rename them to match.

Behaviour should not change. The label is still deleteText and the trailing Subtext still shows the count. The fill is still b01 and the content colour t05. The button is still enabled only when count > 0. The width, size and weight modifier stay as they are. A check should confirm that a count of 0 gives a disabled button and that, for example, a count of 3 shows the label followed by "3". Other call sites probably need the same renaming, and I should look them over.